Each time the cart pager page is opened again, another observer is attached to the personalization and offers LiveData. The same emission then gets handled several times. Reopening the page should leave exactly one active handler per LiveData, so results are processed once.

Today updatePersonalizationContents and updateOffersPersonalizationContents hide their Litho views and then call observe(this, ...) on the view model's LiveData. They are reached through onFragmentOpened, which can run many times. The existing comment says it directly: each call stacks another observer bound to the fragment's lifecycle, and several observers can handle one emission unless the state has already been reset. The observers only act when state is 2, so duplicate handling probably means repeated rendering or side effects on the same response.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it again, so only the current observer is left. Moving the observe call into a one-time lifecycle hook would also work. But these methods reset view visibility on every open, and I'd rather not reshape that flow. One caveat: removeObservers(this) drops every observer this fragment registered on that LiveData, so I need to check that nothing else in the fragment observes the same instances. The stale comment gets rewritten to match. A test should open the fragment repeatedly, emit one state-2 response, and check that the handler runs once.